The loyalty lounge and reward card screens are empty shells. The lounge never loads its games and never learns whether the player has a rewards card linked. The reward card form validates nothing and links nothing. Players should be able to enter their card number and PIN and have the card linked to their account. The lounge should then show its games, unlocked only when a card is linked, and full-account players without a card should be shown the reward card prompt.

Right now the Turning Stone API service handles balance, the fortune wheel and favourites through the player API, but it has no call for the player's loyalty card. Both view models behind the lounge and reward card screens have placeholder LiveData and empty click handlers. So there is nothing to wire them to. I need two endpoints on the player API, both at player/{guid}/loyalty-card: a GET that returns the card, and a POST that carries the card number and PIN with the bearer token, like the other player calls.

Linking belongs on the shared ApiService interface, because LinkLoyaltyCardUseCase in the sim module depends only on that interface. So the Turning Stone service overrides linkLoyaltyCard. Reading the card is only needed by the Turning Stone lounge view model, which takes the concrete service. I keep getLoyaltyCard as a plain member there and do not widen the shared interface.

I use one small body class for both directions. Its cardNumber is nullable, because a player without a linked card should come back as null, not as an error. The PIN defaults to null because the GET response has none. The service returns the card number itself as a nullable String, so the lounge can treat a null value as "not linked". Everything goes through safeApiCall, so failures surface as ResultWrapper errors. That includes the 422 that the reward card screen maps to a form error.

Tests should pin down three things. A response with a card number yields Success with that number. A response with a null number yields Success(null). The POST sends both fields with the bearer header.